The customer-wise pending balance report in this fragment has several rough edges. The database cursors used to build the report are never closed, so resources leak each time it runs. When a server date cannot be parsed, the report silently shows today's date, which is misleading. When the server response is missing a field, the loop stops partway and leaves a partial table cached. When the response is empty, the screen goes back to the server and can loop. The report should show correct data, a clear "no data" or server error message, and never partial or invented values.

Today the report builder opens a cursor for the pending balances and, for each row, a second cursor (cursor1) to fill in the bill details. Neither one is closed. After the outer loop it either toasts "No data for this mobile number" or fills the grid through CustomerReceivableAdapter. I will close cursor1 right after it is consumed, before the report object is added to billReportArrayList. I will close cursor once the loop and the no-data branch are done and before the adapter is set up.

In get_date, if the parse of simformat fails, the exception is logged but execution falls through to sdformat.format(dte). dte was set earlier to something that yields today's date, and that is how a bad server date turns into "today". A blank field is more honest than a wrong one, so I will return new_date, still the empty string, directly from that catch. The doc comment needs to say that an empty string is returned.

The parser inserts each row through dbHandler.addPendingBalance using getString. A missing key throws JSONException partway through and leaves earlier rows in the table. The next view would then read a partial cache as if it were complete. In the JSONException handler I will delete everything from DatabaseHandler.TABLE_PENDING_BALANCE and toast the servererror string, so no partial data survives. When the date range is set and getPendingBalanceCount() is zero after parsing, the code currently calls getDataFromServer again. An empty array would keep re-fetching, so I will show "No Data present" there instead. The inline comments should be updated to match.

Tests should check these cases. A malformed date gives "". A valid date like 03/05/2024 10:15:30 AM still gives 05-03-2024. An array whose second object lacks "Balanceamt" leaves the table empty and shows the error. An empty array shows the no-data toast without another request. I should also look at whether other callers of get_date depend on it never being empty.